The Delete button that appears when swiping a comment row is wired to a callback whose type name (o5.i_2) is unclear, so nobody can tell what a tap does. The button should keep exactly its current behaviour but be handled by a clearly named, discoverable callback.

Right now the constructor builds a single UnderlayButton labelled "Delete", with no icon and color_6 as its colour. That same instance is offered for every row. Its tap handler is `new o5.i_2(this, 8)`, a class taking a target and an integer kind. The kind probably selects which action runs, presumably deleting the swiped comment through the fragment. Nothing about that name says what it does. I want to switch to a callback from app.callbacks, UiEventCallback, and keep the same (target, kind) constructor and kind 8. That way the dispatch stays identical and only the readability changes.

I could write an inline lambda instead. But the project already groups UI callbacks as target-plus-kind dispatch classes, as ConfirmDialogListener does. Staying with that shape keeps this file consistent and the edit minimal. What I still need to check is that kind 8 in UiEventCallback really routes to the same delete handling, casting the target to CommentSwipeHelper. If the kind is unknown, it likely throws. A test should swipe a comment, tap Delete, and confirm the same deletion path runs on the fragment as before.